Range-limited targeting checks in the hero abilities, such as the web shield cocoon, leak their range into the game's shared default targeting conditions. Other abilities and other code using those defaults then get whatever range ran last. Each check should stay local.

In canDamageWithCocoon, the last condition calls m_26883_(COCOON_RANGE) directly on TargetingConditions.f_26872_, which is a shared static instance. I believe m_26883_ sets the range on the object it is called on and returns that same object. If so, every cocoon check rewrites the global default. The same pattern appears in the willpower surge (15), goblin's dread (10), the blades stealth, unibeam and lobotomize abilities. That makes results depend on which ability ran last, and anything else reading f_26872_ probably inherits a stray range.

The fix is to call m_148354_() first, which probably returns a fresh copy, and set the range on that copy. The friendly-entity and marker armor stand tests stay as they are. I prefer this to caching a separate conditions object per ability, because it stays a one-call change at each site and a shared cache could be mutated the same way again. I still need to search for any other place that calls m_26883_ on f_26872_ directly. A test should check that the default's range is unchanged after canDamageWithCocoon runs, and that two abilities with different ranges don't affect each other.